On the incoming call screen, the pulsing animation behind the caller's avatar takes up the whole screen. Because of this, the caller's name, the subtitle line and the accept/decline actions below the avatar get no room and are pushed out of view. The pulse should stay behind the avatar and cover only the avatar area, so the rest of the column lays out normally. This matters because a user cannot see who is calling or answer. The screen also has to keep building against the current design-system colour, modifier and arrangement types and the shared call-screen restart class.

In `IncomingCallScreenKt`, the avatar box currently calls `VoipComposables.AnimatedBackground` with the mutable state's boolean and `modifier4`. `modifier4` is `s2_2.c`, the fill-max-size element that is also the root of the full-screen box. Passing a fill-max-size modifier to a child of the avatar box makes that child ask for all the space its parent allows. The avatar box then grows to the whole screen, and everything emitted after it in the centred column is squeezed out: the name `Text`, the 8 spacer, the subtitle, the 50 spacer and the 220-wide action row.

I want the pulse to act as the background of the avatar box, not to decide that box's size. The fix is to give the animation `BoxScopeInstance.INSTANCE.matchParentSize(modifier5)`. `matchParentSize` sizes the child to the box after the box has measured its other children, so it never pushes the box larger. `fillMaxSize` inside the box is the wrong tool because it is exactly what inflates the box. A fixed size would drift from the ring and avatar sizes. I also switch to `VoipComposables.LottiePulseAnimation`, which is the pulse meant for this spot. It still takes the same boolean from `mutableState` and keeps the changed-flag value 48. The modifier stays in the second slot, so that bit pattern still applies. I'll leave a short comment saying the pulse matches the box and why filling the screen was wrong.

The rest of the work is keeping the file compiling against the types the design layer exposes now. `Color` is no longer the usable name. The unspecified tint, the two-entry gradient array built from `gradientStartColor` and `gradientEndColor`, and the 0.7 alpha copy of `textColor` for the subtitle all go through `androidx.compose.ui.graphics.c0_2`. The `FillElement` import goes away, and `modifier4` becomes a plain `androidx.compose.ui.Modifier`. The padding call that uses it still receives a `Modifier`, so that is fine. `l_2.g` is a spaced-evenly style arrangement typed as `Arrangement.HorizontalOrVertical`, so the local variable takes that type before it reaches `a0_2.a`. The recompose lambda in the end-restart scope moves from the text-context-menu helper class to `CallScreensRestart`, with the same arguments and the same trailing 12. I should check that `CallScreensRestart` dispatches the value 12 back to this composable and not to another call screen.

Edge cases follow from how `matchParentSize` works. If the avatar box has no other sized child, the pulse collapses to zero. Here the 110 `modifierSizeDp` ring gives the box its size, so the pulse covers 110 and stays behind the avatar because it is emitted first. The ring keeps 5 of gradient on each side of the 100 avatar, so that comment stays accurate. When the boolean is false the animation should stay idle without changing the layout, since its size no longer depends on its content.

Other call-screen code is moving in the same direction. `VoipComposables` is changing its own fill-max-size and shape locals to `Modifier` and `Shape` and now uses `TextComponents`/`AvatarComponents`. The messaging service imports `l_2` from `app.voip` and a top-level `normalizeLineBreaks`. I should still check that `LottiePulseAnimation` exists with a (Boolean, Modifier, Composer, Int) signature, because I'm relying on that.

A test should render the incoming call screen in a phone-sized window. It should assert that the caller name, the subtitle and both action buttons are displayed within the screen bounds. It should also check that the pulse node's bounds match the avatar box bounds, and not the root's. A second case should toggle the state boolean and confirm that the node positions do not move.